The search view model's discard-filter-changes action no longer fits the rest of the search feature. It derives from kotlin.jvm.internal.Lambda and Function1, uses the old filterSheet property and calls setState. The other search actions are moving to filtersState and the view model's state-applying entry point. This action needs to follow, so the module builds consistently and discarding still restores the last applied filters.

Today SearchViewModelDiscardFilterChanges1 extends Lambda<Unit>(1) and implements Function1. When the view state is SearchViewState.Content, it copies filterSheet with the view model's filterViewStates and originalItemCount. It then calls setState with a new SearchMavericksState built from the receiver's screenName. The sibling actions, UpdateFiltersStateOnChangeAction, UpdateFilterUiAction and SetStateNormalSubmitButtonAction, now read and copy filtersState and go through viewModel.applyState. This one has to match, or it won't compile against the renamed Content field. I'll make it a plain Kotlin function type, (SearchMavericksState) -> Unit, like its siblings, rather than keep the internal Lambda base class and its arity constructor.

The behaviour stays the same. Non-Content states are left alone, and the resets filters to the last applied values and the count to originalItemCount. It relies on SearchViewModel exposing filterViewStates and originalItemCount beyond private, which the view model rework should cover, but I still need to check that. A test should drive Content with edited filters, invoke the action, and assert that filtersState.filters and resultsCount equal the applied values. It should also check that Loading or another state is untouched.